When a banner page link is intercepted and handled, the handling does not end there. The same URL keeps going through the later checks in the WebView client. Handled links should stop being processed once their action has run, so that no extra handling is triggered for them.

In AdvanceBannerWebViewClient, the URL-override logic is a chain of independent `if (url.contains(...))` checks. One branch starts an activity from an intent and then reloads the banner page by calling `loadUrl` with `getPageUrl`. Another branch loads an image through `ImageLoader` into a `LocalImageTarget`. Neither branch returns after doing its work, so execution falls through into the following checks, such as the one for "hkp://base/record?". If a URL also matches a later pattern, a second action can run. The method's eventual return value also ends up deciding whether the WebView loads the URL itself.

The most direct fix is to `return true` at the end of each of these two branches. That marks the URL as consumed and stops any further matching. Rewriting the chain as a `when` or `else if` would do the same job but would touch every branch. The early returns are local and leave the other branches as they are. One edge case needs care: the image branch substitutes "null" when its value is missing and still proceeds. That behavior stays the same, only now it returns afterward. A test should check that a URL matching either branch triggers exactly one action and that the method returns true.